The test harness that drives the app's screens hands each new screen, and each result back to its caller, the very same Intent object the sender built. On a device the intent crosses a process boundary, so the receiver gets copies of the extras. That gap lets tests pass or fail on behaviour a device never shows. A screen that reaches a singleTask screen, a new screen, or a caller's onActivityResult should see extras exactly as Android delivers them: as copies.

Today the launch method in Start passes the caller's Intent straight to Robolectric.buildActivity, and on the singleTask path straight to comeBack. When a screen closes with a request code, the closed activity's getResultIntent() goes unchanged into callOnActivityResult on the screen below. So sender and receiver share one Intent, one Bundle and the same extra objects, such as the Class put under "callingClass" or anything mutable. A screen that changes what it received also changes what the sender still holds, and a check that relies on copying never runs. I want the harness to match the device, especially for a flow like map, category screen, group screen, apply, and back to the same map, where data travels both ways.

The obvious shortcut, new Intent(intent), copies only the Bundle shallowly, so the extra objects would still be shared. Writing the intent to a Parcel, rewinding, and reading it back through Intent.CREATOR copies every extra the way Binder does. It also fails loudly on an extra that cannot be parcelled, which a device would reject too. I put this in one small helper and use it in all three places. It must return null for a null intent, since a result intent may be absent, and it must recycle the Parcel in a finally block.

The test should pin down the round trip from start to finish. It launches the map, opens its category screen, goes into a group, picks a category and applies it. Then it checks that the same map activity is on top, that the stack holds one screen, and that the map's filter now selects the chosen category.